Clicks in the game-selection menu are handled wrongly in two ways. A click outside the inventory window, where there is no item, makes the click handler fail with an error instead of doing nothing. A click in the player's own inventory, below the menu, can also be treated as a menu click when its slot number matches a menu position. The player then toggles a mini-game such as Spleef or QuickSG without meaning to. Clicks should only act on the menu's own slots, and empty clicks should be ignored quietly. The game-creation menu has the same flaws and needs the same fix.

The click handler cancels the event and then reads `e.getCurrentItem().getType()` right away, to check for the material that leads back to `Methods.openMenu`. When the player clicks outside the window, Bukkit probably reports no current item, so this call throws a null pointer exception. The fix is to return early when `getCurrentItem()` is null. I place that check after `e.setCancelled(true)`, so the click is still cancelled. An empty slot inside the window may come back as air rather than null. That case already falls through the material checks, so it does no harm.

The second problem is `e.getSlot()`. That value is the index within whichever inventory was clicked. Slot 10 of the player's own inventory therefore looks the same as slot 10 of the menu, which holds the MobCounting toggle. `getRawSlot()` numbers the whole view, so raw slots 10, 11, 13, 15 and 16 can only be the top menu, assuming the menu is larger than those indices. Comparing the clicked item's material is not enough to tell the menus apart, because the player could be holding the same item type. The raw slot is the simplest reliable check.

The creation menu in the other listener has the same null dereference and the same `getSlot` comparisons for slots 2, 6, 20 and 24, and I fix it the same way. Other listeners that use this pattern probably need a look too. A test should show three things. A click outside the window throws nothing and changes no state. Clicking the player's own inventory at bottom slot index 10 or 11 leaves `selectedGames` and `allGames` unchanged. Clicking menu slots 10, 11, 13, 15 and 16 still toggles the matching game and stores it in `Main.games` under the player's name.